The wish list adapter's getView takes a final parameter named positionF, copies it into a local position variable, and then mostly uses positionF anyway. The wanted outcome is one clearly named position value used throughout, with unchanged spinner and quantity behaviour, so the row code reads plainly.

Right now getView takes a final int named positionF and at once copies it into a non-final local position. The spinner's anonymous OnItemSelectedListener writes RoomGalleryActivity.samples.get(positionF).quantity, and the later setSelection call also reads through positionF. The duplicate exists only so the anonymous class can capture a final value. That is noise, since Java allows a final parameter to be captured directly. The cleanup is part of a wider pass removing redundant locals and aliases in other classes.

I'll rename the parameter to position, keep it final, drop the copy, and use position inside the listener and in setSelection. Nothing else in the method reads the non-final local in a way that differs, so behaviour is the same. Quantity still becomes newPosition + 1, and the selection is still quantity - 1, which only works for quantities 1..5. A test should pin down that picking a spinner entry updates the quantity of the row's own sample, and that a recycled row shows that sample's quantity.